The member-binding view model's reactive code is hard to read and trust. Its stream, subscriber, disposable, mapping function and scheduler types go by names like ArticleListAdapter, EventCategory, ObserverSink, StreamSource, MembershipState, LoginCallback and SchedulerHolder. These names say nothing about what the types do, and some clash with unrelated classes elsewhere in the app. The bind, bind-then-Facebook-login and register-bind flows should be written against the standard RxJava 2 and RxAndroid types and schedulers. Requests must still run off the main thread, and listener callbacks must still arrive on the main thread.

Every network flow in MemberBindingViewModel uses the same reactive pattern. It subscribes on an IO scheduler and observes on a main scheduler. It subscribes an anonymous observer whose onSubscribe stores the handle in the disposable field. The types in this pattern have misleading names. The observer is an ArticleListAdapter and the handle is an EventCategory. The flatMap function is an ObserverSink that returns a StreamSource. The empty stream comes from MembershipState.empty(). The schedulers are LoginCallback.IO, LoginCallback.WORKER and SchedulerHolder.getMainScheduler(). Nothing about a member-binding screen suggests "article list adapter" or "event category", and elsewhere in the app EventCategory is an analytics type. A reader cannot tell what the code does without chasing each import.

Every one of these maps onto an RxJava 2 type. ArticleListAdapter becomes Observer, EventCategory becomes Disposable, ObserverSink becomes Function, StreamSource becomes ObservableSource and MembershipState becomes Observable. For the schedulers, I'll use Schedulers.io() in place of LoginCallback.IO and AndroidSchedulers.mainThread() in place of SchedulerHolder.getMainScheduler(). I'll import the io.reactivex classes directly instead of adding local wrappers. Wrappers would keep a second vocabulary around and leave the same reading problem in place. The disposable field's type changes to Disposable to match the new onSubscribe signatures.

The one real choice is in loadBindAndFBLogin. There, the flatMap ran after observeOn(LoginCallback.WORKER), a scheduler separate from the IO one. I'll use Schedulers.io() for that hop too. The flatMap does Gson serialization and then either starts the Facebook login request or stores an error string. That is light, I/O-bound work and fits the IO pool. What matters is that it stays off the main thread. A computation scheduler is the other option the old name hints at, but issuing a network request from a computation thread would be wrong. The final observeOn to the main thread stays, so listener callbacks still run on the main thread. The comment above the chain names the schedulers, so it has to be updated to match.

The edge case to keep is the bind-failure branch in the flatMap. When the bind status is not "200", and a null status counts as "", it sets mFBLoginResult to MEMBER_BIND_ERROR_KEY plus the bind JSON and returns an empty stream. With Observable.empty() the observer should get onComplete without an onNext, as before. Callers that check for the prefix should see no difference. The disposable field is still overwritten by each new subscription; I'm not changing that here. The register-bind paths, onlyMobile and the password/email branch, and the plain bind path change only in their types and schedulers, and their bodies stay as they are.

Beyond this file, the build needs RxJava 2 and RxAndroid on the module's classpath. That still needs a look in the build configuration. The model classes, MemberBindModel.loadMemberBindJson and MemberRegBindModel.loadMemberRegBindJson, must return io.reactivex.Observable, or the chained calls won't compile. I'll check their signatures. Once the old imports go, nothing in this file should refer to the old names. I'll search the rest of the snslogin package for other users of those aliases.

A test should pin down three things. First, the bind-then-login chain delivers its result to the observer on the main thread. Second, a failed bind leaves mFBLoginResult starting with MEMBER_BIND_ERROR_KEY and makes no Facebook login request. Third, a "200" bind goes on to the login request. With RxAndroidPlugins and RxJavaPlugins scheduler overrides, these can run synchronously in a unit test. The register-bind branches should also be checked so their listener callbacks still fire as before.